When the code generator dialog fails to write its configuration files, the IOException is caught and silently ignored, so the user gets no hint that generation failed. The user should see a message explaining the error whenever writing a config file fails.

In frmGeneratorCode_1, which extends JDialog, two methods write configuration output through a writer called outtemp. One of them is probably the method just before createDaoConfig, and the other is probably createDaoConfig itself. Both wrap the work in a try block with an empty catch for IOException. If the target path is unwritable or a write fails, the exception is swallowed and the dialog behaves as if generation succeeded. The user ends up with missing or partial files and no explanation.

The simplest fix that fits a Swing dialog is to show the error in both catch blocks. I'll call JOptionPane.showMessageDialog with the dialog as parent, e.getMessage() as the text, and the title "Erro : File Config ". I'll keep the INFORMATION_MESSAGE type already used here for consistency, although ERROR_MESSAGE might suit better. Rethrowing the exception would force changes on the callers, so I'm avoiding it.

One edge case: e.getMessage() can be null, which leaves an empty dialog. Also, outtemp.close() sits inside the try, so the writer is probably left open when a write fails. A test should force an IOException, for example through a read-only target path, and check that the dialog appears.